The live data panel should list every enabled alarm descriptor whose category is INFORMATIONAL or more severe. Today the filter asks whether the category "includes" INFORMATIONAL, which probably does not match that threshold, so some relevant enabled alarms may be dropped or wrongly kept.

In LiveDataPanel the loop walks the descriptors with an iterator. It removes any descriptor that is disabled or whose category does not report includes(AlarmSeverity.INFORMATIONAL). The comment says the intent is to keep enabled informational descriptors, but what "includes" means depends on how that method is defined, and it probably does not express "this severity or higher". I want a plain ordering threshold. I will keep the isEnabled check and replace the includes call with a comparison of getCategory() against AlarmSeverity.INFORMATIONAL, removing anything that compares below it. I will update the comment to match.

This only works if AlarmSeverity's natural order runs from least to most severe, and if getCategory() returns an AlarmSeverity or something comparable to it. I still need to check both, and to check any other callers of includes. A null category would fail here, just as it does now. A test should show that an enabled INFORMATIONAL descriptor is kept, an enabled more severe one is kept, an enabled less severe one is removed, and a disabled descriptor is removed whatever its severity.